When creating a new task, a user can set an automatic reminder, then change their mind and clear it with the cancel icon next to it, confirming in the dialog that follows. The app may still send that reminder with the new task, so the task is created with a reminder the user explicitly removed. A reminder cleared before saving should not be sent: the created task should carry no reminders. This needs a regression test in the create-task tests. The shared dialog-waiting helper also has to be reliable when a loading spinner is on screen.

The edit flow already has coverage: ReminderTest opens an existing task, clears the reminder through the cancel icon, confirms with the negative button of the latest alert dialog, saves, and checks that the stored reminder for the user is null. The create flow has no such check. My guess is that the create path keeps the picked reminder date in a separate field that clearing never resets, so the reminder probably still goes out with the new task. I need to confirm that in CreateTask and fix it there. The test pins down the behaviour whatever the cause turns out to be.

The new test mirrors the edit-flow test. It logs in, opens the create screen and types a title. It picks a project from the notification list, sets a reminder one day ahead with pickInCalendar on setautoreminder_linearlayout, and clears it with cancel_icon followed by BUTTON_NEGATIVE, the same confirm action ReminderTest uses. After save it looks up the stored task by title in the stub server and asserts that its reminders map is empty. If no task with that title is saved, the lookup leaves the task null and the test fails with a null pointer. I accept that, because it still points at the create step.

Picking a project exposes a weakness in dialogAfter. It waits for the latest dialog that differs from the one passed in and is showing. But once the user is logged in, a request may still be running with its TransparentProgressDialog up. That spinner satisfies the condition, so the helper can hand back the spinner instead of the project list, and findViewById for listnotification then returns null. I could add a special wait just for this test. Excluding TransparentProgressDialog inside the helper's condition is better, because every caller wants a real dialog, never the spinner. The helper still returns getLatestDialog() after the wait, which works as long as nothing opens a new spinner between the wait and the return.

The change needs imports for AlertDialog, ShadowAlertDialog and TransparentProgressDialog. Other callers of dialogAfter, such as the assignee popup flow in EditTaskTest, only gain from skipping spinners.